Several test classes build the live layout's view model by hand. Each one wires up a chat session holder, video frame, interactive controls and direction, questions, user, local state and orientation, all in an eleven-argument constructor call. Any change to that constructor means editing every copy. The copies have also started to drift: some create two separate local-state instances where the app uses one. Tests should be able to get this view model in one short step, with the same wiring the app uses.

In the host menu test, `openHanakosMenu` creates a `LiveSession`, a `ChatSessionHolder` and a `VcpLocalState`. It then calls the `VcpLayoutControlViewModel` constructor directly with a `VcpVideoFrame`, `InteractiveControls`, `InteractiveDirection`, `VcpInteractiveQuestions`, `VcpInteractiveUser` and `OrientationState`. The same block appears in other tests. HandUpTest, CopyCommentTest and AllowEntryTest pass a fresh `VcpLocalState(sdkCore)` twice, once to the video frame and once to the view model. That probably does not match how the app builds its graph, with one live session and one local state shared.

I'll put a single builder next to `enteredAs` in the auth test helpers. It takes context, auth and sdkCore, with the session and local state as defaulted parameters, and builds one `ChatSessionHolder` and one local state that it shares. This test needs its own session, because it later writes `session.userState` to inject Hanako, so it passes the session in. ControlEntriesTest has no use for the session and relies on the default. The other approach would be to keep constructing inline in each test and just fix the duplicate local state, but that keeps the constructor coupling spread across files.

In this file, the imports for the chat, settings and videoframe types go away, and `layoutViewModel` is imported instead. The `LiveSession` and `SharedClient` imports stay because the session is still built here. The test still has to show the same behaviour: after the participant appears, `viewModel.participants` becomes non-empty and `showParticipantMenu(2001)` opens the host menu as before. Other files that are not covered here may also construct the view model and need the same switch.